When a scroll on the audio wave view ends slowly, it can report a bogus progress if the valid length is zero or less. After an interrupted fling, it also keeps forcing extra progress reports on every later slow release. The view should report a real progress once, then return to reporting only on change.

In the touch-up handling, when the release velocity is at or below `mMinFlingVelocity`, the code computes progress as `(getScrollX() + startOffset) * 1.0f / validLength`. Nothing guards the divisor. If `validLength` is zero, probably before any wave data is laid out, the float division yields NaN or Infinity, and that goes to `onScrollTo`. A negative length gives a meaningless value too. I skip the whole non-fling branch unless `validLength > 0`; the fling branch stays as it is.

The second problem is the `needCallbackProgress` flag. It forces one report after an interrupted fling even if progress did not change, but it is never cleared there. So every later slow release fires the forced callback again and then may fire a second one. I reset the flag right after the forced report. Since `lastProgress` is updated at the same point, the change check that follows does not fire a duplicate. A test should check three things: with a length of zero the listener is never called, after an interrupted fling exactly one report happens, and a second release at the same position reports nothing.